The posting tests check text fields but never check that pictures actually show up. A "want to buy" list in My Shopping Lists can lose its poster's avatar, and a saved goods spec can lose its photo, and the suite still passes. The tests should fail when these images don't render. That way regressions in image loading on these posting screens get caught the way text regressions already are.

In postAWantBuyListThenCloseAndDeleteIt the user is located and posts a list. The test then reads the row in MyShoppingListActivity for quote count, shipping location and goods names. The goods-posting test saves a spec and checks the name and price in the srv_speci row. Neither test looks at an ImageView. There is also nothing to show: the want-buy poster probably has no imagePath on their profile, so an empty avatar is what we expect today. I'll first give the user a picture by calling UserUpdate with imagePath "seed/a5.jpg". The WantBuyJobsTest seeding uses the same path. Then I'll wait on iv_avatar in the list row.

For the spec, the photo isn't in the post row. So I'll click the saved row, take the reopened AddProductSpeciActivity, and wait on iv_photo in its first recyclerView row. That row probably holds the picture uploaded earlier in the test. This has to happen before snapshot and posting.

The shown helper lives privately in BrowseJobsTest. It idles the main looper by 100 ms per poll, because the picture loader hands over in timed batches. I'm moving it into AppTest as protected so every test can use it. A plain drawable check without idling would be flaky, so the assertions go through idleUntil, not a one-shot assertEquals. Each test should pin down that the drawable becomes non-null, and not merely that the view exists.